ZTRouter only knows two ways to open an address. Flutter addresses go to the Flutter container, and everything else goes to AppUtil.runAction. That leaves no place for app modules to take over their own addresses, such as the home's "/home/<page>" query pages or the hotel pages held in the route table. Modules need to be able to claim those addresses before the default path runs, and get the navigation's params when there are any.

Right now openURI checks TripFlutterURL.isTripFlutterUrl and otherwise falls through to AppUtil.runAction. The navigation builder's start() does the same check and then calls openURI with no params. The router has no hook for other code. I'll keep an ordered list of handlers in ZTRouter. A module registers one through a static add method, skipping null and duplicates, and the first handler that returns true wins. The list is a CopyOnWriteArrayList because registration probably happens at startup while routing can run on other threads. I'm using a list of handlers, not a hardcoded branch per module, so ZTRouter stays free of dependencies on the main or hotel modules. Presumably ZTRouterTask installs the app's handlers.

Flutter addresses still go first in both paths. In start() I ask the handlers with the real params, which openURI cannot carry. If none handles the address, or the context or url is null, it falls back to openURI. openURI asks the handlers again with null params before runAction. That makes an unhandled builder call query the handlers twice, which is harmless because they return false. Tests should check three things: a "/home/flight" address opens MainActivity at query page 1, a handler returning false falls through to runAction, and params reach the handler through start().